Installing a bundle hangs when the archive holds many entries. The remote `tar -xvf` run through plink never seems to finish, and the app waits forever for its exit code. Bundles of any size should install and report their exit code. The listing tar prints should stay visible.

Right now the code starts plink with a plain ProcessBuilder and goes straight to waitFor. Nothing ever reads the child's stdout or stderr. tar runs with -v, so it writes one line for every entry it extracts. Once that output fills the OS pipe buffer, plink blocks on its write, and waitFor never returns. With a handful of files the output fits in the buffer, which is why small bundles work.

I could start a thread to drain the stream, or read it in a loop before waitFor. Inheriting is simpler, and I still want the listing shown next to the "Executing command" trace on our own output. So I merge stderr into stdout with redirectErrorStream and send the result to Redirect.INHERIT. With that, the JVM never holds a pipe that could fill. The test needs an archive with enough entries, here a thousand files with long names, that the verbose listing is bigger than a pipe buffer. It should check that the install finishes and reports the exit code rather than hanging.